The run stats card no longer lines up with the accessors it reads. The tour state, the sp size helper and the game view model now expose their values under different names, so the card's calls to the old accessors no longer resolve. The card should show exactly what it showed before: the large total-distance headline, tempo, jogged distance, average pace per km, the kcal estimate and the step count since the baseline. The point is to restore a working stats screen during a run, with nothing a runner sees changing.

Right now the card reads the total distance through TourState.getDistanceMeters() and the jogged part through getJoggedMeters(). It sizes the 52 sp headline with ZallerixUi.sp(52) and reads the live step count with getStepCount() on the GameViewModel. The total distance is used three times: for the formatted headline, for the kilometers value that drives average pace, and as the first argument to AchievementUi.estimateKcal. The jogged metres appear in the "gejoggt" pill and as the second kcal argument. These accessors have been renamed elsewhere, so every one of those call sites has to move to the new names.

My plan is to rename the call sites one for one and leave the logic alone. Total distance now comes from TourState.getSpeedEstimate(), jogged metres from getDistanceCovered(), the sp helper is spFromInt, and the view model exposes stepCount(). The name getSpeedEstimate is odd for a value in metres, so I still need to check that it really returns the total tour distance in metres. If it does not, dividing by 1000 and the pace threshold would both be wrong. Because the new names do not describe their values well, ordering matters most in the kcal call. estimateKcal takes (distanceMeters, joggedMeters), counts max(0, distance − jogged) at 0.05 and jogged at 0.07, so swapping the arguments would quietly change the result. I keep total distance first and jogged second.

The edge cases that must not change are these. Average pace appears only once kilometers reaches 0.1 and shows "–" below that. The walked steps value is clamped to 0 when the count falls below the baseline. The steps pill is only filled in when a baseline is set and the view model reports a step counter. None of these conditions change. Only where their inputs come from changes.

A test should fix a tour state with known total and jogged metres and check four things: the headline distance, the "gejoggt" pill, the average pace at 600 s over 1.5 km ("6:40"), and the kcal pill matching estimateKcal on those two values. It should also check the "–" pace below 0.1 km, and that a step count under the baseline shows 0. Other screens that used the old accessor names probably need the same kind of update.